In ChapterListAdapter, the runtime-summing loop and the position-to-lesson lookup use unclear local names such as `temp` and `start2`, which makes the flattened chapter/lesson indexing hard to follow. Rename these locals so the code reads clearly, with no change in behavior.

`sumRuntime` loops over lessons with a variable called `temp`, and the lookup that maps an adapter position to a `Lesson` uses `start` and `start2`. The lookup walks the chapters in order. For each chapter, it sets the second counter to `start + 1` to skip the chapter's header row. It then steps through that chapter's lessons and returns a lesson when `position` equals the counter. After the inner loop, `start` is set to the counter, and if nothing matches the method returns null. The name `start2` hides the fact that this counter is the adapter position of the current lesson. I rename it `lessonPosition` and rename `temp` to `lesson`.

This is a rename only. The loop bounds, the `+ 1` header offset, the null return and the comparisons stay as they are. The comment noting that a null runtime throws also stays, and so does that behavior. Because nothing outside the methods changes, the existing tests are enough, and no new test is needed.